The map bridge adapter brings several types in under aliases that do not match what they are. OrnamentSettings appears as AttributionController, LocationComponentView as UserLocationSource, MenuBuilder as MenuModel, ChildBoundsCallback as BoundsCallback, and FragmentManager as H_2. Anyone reading the supertype list, a cast, or an override signature has to jump back to the imports to learn which type is meant, and some of the aliases point them toward the wrong idea. The other files that import FragmentManager carry the same H_2 alias. The adapter should refer to every one of these types by its real name, and its behaviour should not change.

Right now MapBridgeAdapter implements OrnamentSettings through the alias AttributionController and ChildBoundsCallback through BoundsCallback. Its menu callbacks (onCloseMenu, onOpenSubMenu, onMenuItemSelected, onMenuModeChange) take MenuBuilder under the name MenuModel. The location consumer methods cast `target` to LocationComponentView under the name UserLocationSource. The activity-result handler g casts `target` to FragmentManager under the name H_2. Each alias names the same type as the import it comes from, so the compiled code would be identical with or without them. They only cost readability. H_2 tells the reader nothing. MenuModel and AttributionController suggest abstractions other than the concrete classes. UserLocationSource hides that the cast really targets a view component.

The fix is to drop the `as` clause on each of these imports and write the real simple name at every use site. That covers the supertype list, the override parameter types, the local declaration in g, and the two consumer casts. Another way would be to keep aliases but pick better names. I'm rejecting that, because any alias still makes readers translate, and the underlying names are already clear and don't collide with anything.

Before dropping an alias I need to check for name clashes. That means making sure nothing else imported or declared in this file already uses the simple names FragmentManager, MenuBuilder, OrnamentSettings, ChildBoundsCallback, or LocationComponentView. If one of them does, the compiler will say the reference is ambiguous. The plain import of androidx.fragment.app.D_2 sits next to FragmentManager, and as far as I can tell it does not conflict. I'm leaving the odd-looking names that aren't aliases alone, such as D_2, b_2, a_2 and v_2, because renaming them is outside this task. I'm also not touching any method bodies. The comment in g about the oldest record being consumed even when no fragment matches describes behaviour, not naming, so it stays as it is.

The same FragmentManager-as-H_2 alias appears in other files that change alongside this one. In DispatchRunnable, the kind-10 branch casts to FragmentManager before calling y(true). In DelegatingHandler's g, the cast feeds into pollLast. In ScreenUtils, findScreenFragment's return type and the FragmentManager.A(...) lookup use it, and that file also imports SVGLength as Q_2, which should become plain SVGLength in convertLength's signature. I'll make all of these consistent so the codebase doesn't mix aliased and unaliased references to the same class. Since overrides in Kotlin match on the type, not on the name written, changing the spelling of a parameter type cannot break override resolution.

The main risk is stopping halfway. If I leave one use of an old alias name after its import changes, it becomes an unresolved reference and the build fails right away, so compiling is the real check here. I should also search the project for any other file that still imports one of these types under the old alias names. That way the cleanup is complete rather than covering only the files I happened to open.

Since nothing about behaviour changes, I don't need a new test. The existing tests around MapBridgeAdapter should still pass unchanged. Those would cover the menu callbacks forwarding to PanelWindowDelegate and consumers being added to and removed from LocationComponentView. The fragment-result handling should pass too, both the path where the popped record finds a fragment and the path where it doesn't. If a test is wanted anyway, the useful one would check that registerLocationConsumer and unRegisterLocationConsumer change the wrapped view's consumers collection. The point is to pin down that the casts still reach the same object after the rename.